The base activity's "is the page gone" check is called `isActivityAlive()`, yet it returns true when the page is finishing or destroyed. Every caller reads backwards, like "if alive, return". Give it a name that matches its behaviour, without changing the behaviour, so late-result guards read correctly.

Today `isActivityAlive()` simply returns `isFinishingOrDestroyed()`, and the doc comment already says it is true when the page is gone. So the behaviour is fine and the name is the bug. Callers use it as a guard, as in "if (isActivityAlive()) return;". That appears in the VIP callbacks, download callbacks, the float-window handler and the fragment's `postToUi`, and it reads as the opposite of what happens. The one negated use in HotSearchActivity's `unlockListener` reads just as wrongly. I could flip the method's meaning to match its name. That would mean inverting every call site, and one missed caller would silently break a guard.

Instead I rename it to `isPageGone()` and keep the body. The aliases (`isActivityDestroyed`, `isPageClosing`, `isFinished` and others) keep delegating to it. Every caller in activities, ShareDialog, SharePopup, ShareController and VoicePackListFragment changes, and so does the fragment's Javadoc. I still need to check that no subclass overrides the old name. A test should pin that `isPageGone()` and each alias match `isFinishingOrDestroyed()`.